The hand-written Binder interface for native content ads is hard to read. Several proxy getters hold their results in locals with misleading names, such as `decodeFailedDetail` for a plain string and `stub` or `nativeImageAdapter` for interfaces that were just unwrapped. The stub side uses bare magic numbers where the platform already has named constants: the `writeToParcel` flag and the interface-transaction code. Please clean this up so the names say what the values are and the numbers are self-explanatory. This should match the tidy-up going on in the sibling ad interfaces. Wire behaviour must not change in any way.

Today each proxy method in this file obtains two parcels, writes the interface token, calls `remote.transact` with a fixed code, reads the exception and then reads the result into a local. The locals are badly named. `getBody`, `getCallToAction` and `getAdvertiser` all store a plain string in `decodeFailedDetail`. `getLogo` stores into `nativeImageAdapter`, `getVideoController` into `videoControllerStub`, and `getAdChoicesContent` into `stub`. None of these names say what the value is, and "decodeFailed" suggests an error path that doesn't exist. The list getter takes the result of `readArrayList` into a temporary only to return it on the next line.

On the stub side, `onTransact` writes the extras Bundle with `writeToParcel(reply, 1)` and explains the 1 in a comment. It also switches on `case 1598968902`. That literal is `IBinder.INTERFACE_TRANSACTION`, and a separate comment explains it. Both values have platform constants: `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` and `IBinder.INTERFACE_TRANSACTION`. Using them makes the comments mostly redundant and removes any chance of someone mistyping the big literal later.

My plan is purely a rename and constant substitution. The string getters use `result`. The interface getters use `logo`, `videoController` and `adChoicesContent`, named after the method. The list getter returns `_reply.readArrayList(getClass().getClassLoader())` directly, keeping the class-loader comment since it still explains the writeList pairing. I considered collapsing every getter to a direct return. But the try/finally shape with a named local is what the rest of the file and its siblings use, so I'll keep that and only fix the names. Where a comment existed solely to decode the flag 1, it goes away; the explanatory comments about the presence flag and interface transaction stay, lightly adjusted where needed.

Since both constants are compile-time ints with the same values as the literals, the compiled behaviour is identical. The `switch` still works because `IBinder.INTERFACE_TRANSACTION` is a constant expression, and the write flags are unchanged. I need to add the `android.os.Parcelable` import; `IBinder` is already imported. Transaction codes 2, 5, 7, 8 and 11 stay exactly as they are. Those codes are the real contract with the remote side, and the comments note they are fixed by the remote, not by method order.

The same treatment is being applied to the sibling interfaces: the app-install ad, custom-template ad, cache service and sign-in callbacks. Each gets constant substitution, clearer local and parameter names, or both, in the same spirit. I should scan the remaining Binder interfaces in the package for the same literals so the cleanup is consistent. Nothing outside these files should need to change, because no public signature changes here.

For testing, the main thing to pin down is the parcel round trip. A proxy talking to a local stub through a real `Binder` should still return the body, call-to-action and advertiser strings, including null. Null binders from `getLogo`, `getVideoController` and `getAdChoicesContent` should still come back as null. `getExtras` should round-trip both a populated Bundle and null. Querying `getInterfaceDescriptor` on the binder should still return the INativeContentAd descriptor, which exercises the `INTERFACE_TRANSACTION` branch.